In the common spinner screen, the select-all toggle in the title bar can show as selected when not every visible item is checked. The check only compares how many ids are selected with how many items are visible. Separately, when the item list is rebuilt while an adapter already exists, the user's in-progress selection is lost. The toggle should reflect the real checked state of visible items, and any selection made so far should survive the rebuild.

Right now, when `from == 0`, the code counts visible items and marks `selectAllView` selected if `selectedIds.size()` equals that count. That is only a count comparison. If a selected id belongs to a hidden item, or if `selectedIds` holds stale entries, the sizes can match while some visible item is unchecked. I want to look at each visible item's `isChecked` directly and treat the toggle as all-selected only when none of them is unchecked. Hidden items are ignored. One edge case: with no visible items the loop leaves the flag true, so the toggle shows selected. I should decide whether that is acceptable.

The second problem is that the item-building method always assigns a new `SpinnerItemAdapter`, which throws away checks the user made in a restored adapter. Instead I keep an existing adapter and rebuild `items` from its entries. I then take `selectedIds` from `getCheckedIds()`, so both match what is on screen. I still need to confirm that `getCheckedIds` reads from the adapter or from `items`, and that the select-all check runs after this sync. Tests should cover a hidden item being selected while one visible item is unchecked, and selections being kept when the list is rebuilt.